The chat message list adapter is hard to read and risky to change because the row holder's field names do not describe the views they hold. The field for the left nickname is called timeView, the time tip is called nameView, the right avatar is called thumbView, and so on. Anyone working on left/right bubble visibility, audio duration or avatar loading has to look up layout ids to follow the logic. Rename the holder fields so each name says which side and which element it is, with behaviour unchanged.

Today getView inflates item_chat_left_list and binds fifteen views into a MessageItemHolder. The names have nothing to do with the layout ids. tv_left_time_tip goes into nameView, tv_left_Nickname into timeView, iv_right_headicon into thumbView, tv_right_Nickname into subtitleView, tv_right_audio_timelast into contentView, btn_right_text into labelView, and rl_left_message and rl_right_message into actionLayout and footerLayout. hideAllViews, the time-tip block, the max bubble width measurement, all six message-type cases and the avatar loading at the end use these names. So code such as "thumbView.setVisibility(0)" in the outgoing cases actually shows the current user's avatar, which is not obvious.

The cause is naming only. Behaviour is fine as far as this work goes. I want every holder field to describe its layout element. A left or right prefix gives the side, and the element name follows the id: avatar, audio button, image, text button, nickname, duration, message layout. The single time tip row becomes timeTipView. The ids already encode this structure, so deriving names from them keeps the two readable side by side.

I considered a smaller pass that only fixes the most misleading names, such as nameView and timeView, and leaves the rest. But half-fixed names would still send readers to the layout file. Splitting the holder into separate left and right sub-holders would be a bigger structural change than this needs, because every call site would change shape as well as name. A consistent one-to-one rename keeps each statement in the same place and makes the change mechanical and easy to review.

The rename has to be exact. The declared types in MessageItemHolder stay as they are. rightTextButton is still declared as a TextView even though getView casts it to Button, because that is what labelView was. Changing the type here would be a separate decision. The hideAllViews comment names the view it skips, and the skipped view is the time tip, so that comment should say timeTipView. It still has to reset the same fourteen views with the same values: the two avatars get 4 (INVISIBLE) and everything else gets 8 (GONE). The measurement block must still read the right avatar's width and margin and the right duration view's width, and must still take baseAudioWidth from the right audio button's layout params. Listener wiring must still pair the same listener classes with the same views. RemoteImageClickListener goes on the left image, ImagePagerClickListener on the right image, AudioPlayToggleListener on the left audio button, AudioPlaybackToggleListener on the right one, and UserSpaceClickListener and UserSpaceClickListener2 on the left and right avatars.

Besides this adapter, the MessageItemHolder declarations need the matching renames. Those listener classes and anything else that might reach into holder fields by name, possibly AudioDownloader callbacks, still need a look. The compiler will catch any reference I miss, which is the main safety net for a rename like this.

Since no logic changes, a test should pin down the current behaviour rather than anything new. For each message type, 0 through 5, the visible views should be the expected side's layout, nickname, avatar and content view, and the other side should be hidden. The time tip should show for the first row and after a gap of 60000 ms or more, and be GONE otherwise. A recycled row bound first as one type and then as another should end up with only the second type's views visible.